The BusyBox check service is hard to follow. Its two central collections are named `n` and `list`. One holds every BusyBox binary found with its version, and the other holds every applet those binaries report. The loop variable over the first is just `i`. The event publisher it reports to has similar trouble: its parameters are called allApplets, enabledApplets and applets, which don't match what is actually passed in. Anyone reading or changing the check has to trace the code to learn what each list means. The names should say what the data is, with no change in behaviour.

Right now the service walks `/system/bin` and `/system/xbin`. For each busybox binary whose head line yields a version, it records a path/version pair in `n`. It then runs the binary with `--list` and pushes each applet it prints into `list`. Later it collects the paths from `n` into `installedBusyBoxPaths`, using a loop variable `i`. It treats an empty `n` as status 1, meaning not installed. Otherwise it checks each entry of `list` against the lookup locations to build `notLinked`. Finally it hands `n`, `list` and `notLinked` to `publishInfo`. On the receiving side, `publishInfo` names those arguments allApplets, enabledApplets and applets. The first of these is wrong: it holds installed binaries, not applets.

I'm renaming `n` to `installedBusyBoxes`, `list` to `supportedApplets` and the loop variable to `installed`. In `BusyBoxEvents.publishInfo` the parameters become installedBusyBoxes, supportedApplets and notLinkedApplets, so the two ends use the same words. I considered wrapping the lists in a small result object. That would mean touching `BusyBoxInfo` and its consumers for no functional gain, so plain renames are the smaller, safer step. `BusyBoxInfo`'s own constructor parameters and fields probably deserve the same treatment later, but that still needs a look.

These are local variables and parameter names only. The types, the argument order to `publishInfo`, and the construction of `BusyBoxInfo` all stay as they are, so callers and subscribers are unaffected. The one thing to watch is getting every use site. That means the add inside the version branch, the path-collection loop, the `isEmpty` status check, the applet loop, and the final publish. A missed one would be a compile error, not a silent bug. No new test is strictly needed. Any existing check of the published info should still see the same status and the same three lists for a given filesystem.